The conversion screens, starting with the electric current converter, are built on a project-specific base screen and a custom title bar object, not on the standard AndroidX activity and its support action bar. Each screen gets its title, and its home or up button, through that custom layer. We want the current converter and its sibling screens (creatinine, density, cooking, conductivity and others) to run as ordinary AndroidX activities. They should use the standard action bar for the title and the up arrow, and should pull their unit factors and conversion helper from where those now live. This makes the screens behave like normal AppCompat activities and easier to maintain.

Right now Current_Conversion_Activity extends ConversionScreen and holds a TitleBar. In onCreate it calls getTitleBar(), turns on the home button with setHomeButtonShown(true) and sets the title by resource id with setTitleRes. The result calculation passes the factors returned by UreaUnitIndex.currentFactor for the two selected labels into NavigationUtils.convert from the navigation package, then formats the answer to three decimals. The need is to drop that custom base layer. I want the screens on AppCompatActivity so they use the platform's support action bar and its standard up-navigation behaviour.

The direct way is to have the class extend AppCompatActivity and type the field as androidx ActionBar. Then getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle with the same resource id cover what the three TitleBar calls did. I could keep a thin ConversionScreen wrapper over AppCompatActivity, but that would keep the indirection I am trying to remove. Each sibling screen goes through the same mechanical swap, so doing them together keeps them uniform. The imports also move. NavigationUtils now comes from util, and UreaUnitIndex from app.compat.typeface. The current lookup there is named electricCurrent, so the call site and the class doc comment change to match. The creatinine screen likewise switches to TorqueUnitIndex.getGlucoseUnitFactor from app.compat.

One edge case: getSupportActionBar() returns null if the theme has no action bar. The old getTitleBar() may never have done that, so the theme for these activities still needs a look. The onOptionsItemSelected handling for the home item probably still works with the standard home id, but I should check it. A test should open the current screen and confirm the title resource and up arrow appear. It should also confirm that converting between two labels gives the same three-decimal output as before, including when the spinners are swapped.